The waste-material test drives a record from creation through the list and into its detail page, but it leaves no picture of either screen. I want the waste list and the waste detail page captured during the run, as other job tests now do, so the screens can be reviewed visually.

WasteTest currently saves a record, returns to the list via StartFlow.finishInto, clicks the first row, and asserts on the detail screen (receiving company, handle way) before moving on to modify. Nothing records what those screens actually look like. The sibling tests for morning check, food sample, additives, month report and week check are gaining StartFlow.screenshot calls at the info step, and morning check, food sample and additives at the list step too, so waste should match.

For the list shot, the new row has to be on screen first. I call EvnotiaFlow.row(list, R.id.rv_list, 1, 0) beforehand without using the result, so the row exists before capturing "waste_list". For the detail shot, I take "waste_info" only after the waitFor on tv_receive_ent and the handle-way assertion, so the data is loaded. It must come before clicking "修改", because that leaves the info screen. The screenshots probably need native graphics. I should check whether WasteTest has @GraphicsMode(NATIVE) like FoodSampleTest and AdditivesTest, and add it if not. Existing assertions stay as they are.